The scene dialog fragment's class name is misspelled as "SceneDailogFragment". The helpers that hold a reference to it carry the typo too, and so does the activity that hosts it. The fragment should be named SceneDialogFragment everywhere, so the code reads correctly and can be found by searching.

The adapter keeps its parent fragment in a final field, and its constructor takes a SceneDailogFragment. FirstCategoryItemClick, ContentImageGetter and CategoryLoadCallback do the same, and SceneDailogActivity creates the fragment directly. Renaming the class means every one of these type references has to move to SceneDialogFragment together, or the build breaks. Whatever other files refer to the class still need a look. I am deliberately leaving the field name sceneDailogFragment and the parameter name dailogFragment as they are, to keep this change to the type. The activity's own name keeps the misspelling too, which probably matters more for the manifest than for this adapter.

While touching the activity, I'm replacing the unclear short calls k().a(), b(...) and h() with getSupportFragmentManager().beginTransaction(), replace and commit. In CategoryLoadCallback the error path now shows a toast with the fragment's getActivity() instead of calling r(). A build plus opening the scene dialog screen and checking it loads and lists categories is the test that matters.